The login screen crashes on startup when the account login check comes back empty or malformed, for example on network failure or a bad response. It should fall back to showing the normal login form so the user can still sign in.

On creation, LoginActivity calls PassportAPI.getInstance().accountLoginCheck() synchronously. It parses the result with PassportAPI.fromJson into a PassportRsp<AccountLoginCheckData> and then dereferences rsp.getData().islogin() right away. If parsing fails or the server returns no data block, rsp or its data is probably null, and the activity throws before the form appears. I guard the condition so that a null response or null data counts as "not logged in". The existing non-logged-in path then shows the form. This is simpler and less surprising than wrapping the block in a try/catch, which could hide real errors from onLoginSuccess.

Inside the branch, getBindlist() can still be null. That looks tolerated, since it is passed straight to setBindlist, but onLoginSuccess still needs a look. Other callers of accountLoginCheck may need the same guard. A test should feed null and empty-data responses and confirm the login form appears without a crash.